The property delegate classes in app.delegates depend on opaque, cryptically named types such as q_2, o_2, K_2 and the sf.d_2 annotation. That makes them hard to read and ties them to unclear packages. They should use the standard Kotlin runtime types and JetBrains nullability annotations so callers and maintainers can understand them.

OnChangeProperty holds its callback as a q_2 and calls it through d(...). It checks the property argument with K_2.u, and the afterChange parameter is an o_2 marked @sf.d_2. By usage these are a three-argument function type, a null-parameter check, a reflected property and a not-null marker, but nothing in their names says so. I'll switch the field and constructor to Function3 and call invoke. The check becomes Intrinsics.checkNotNullParameter with the same "property" label, and the parameter becomes a KProperty annotated with org.jetbrains NotNull. Behaviour stays the same: validate, then forward property, oldValue and newValue to the callback.

This can't be done in one file. afterChange overrides ObservableProperty, so the base class and the ReadWriteProperty/ReadOnlyProperty interfaces must move to KProperty together. Delegates.observable passes its callback into this constructor, so it also needs the Function3 signature. VetoableProperty has the same shape and gets the same edit. A test should confirm that setting an observable property calls the callback once with the old and new values.